In the login interactor, the Facebook and Google sign-in paths build an Account and pass it along, but the variable holding it, and the parameter of FacebookEventListener.onSuccess, are named mObject. That name says nothing about what the value is. It also looks like a field name, so readers can mistake a local for instance state. I want these names to say plainly that they hold an account. The goal is to make this code easier to read and review. Behaviour must stay exactly the same.

Today the Facebook graph callback builds a new Account in a local named mObject. It sets the name from first_name and last_name, the Facebook ID, the current access token, the birthday, and a small avatar URL derived from that ID, then hands the Account to loginByFacebook. The Google Firebase completion handler does the same thing: it fills an mObject Account with the photo URL (or null), email and display name, and passes it to loginByGoogle. The FacebookEventListener interface also declares onSuccess(Account mObject). The "m" prefix by convention marks a member field, so a local with that name is misleading, and "Object" hides the type.

I'll rename the interface parameter and both locals to account. I choose that name over reusing object because object is already taken in two places. In the Facebook path it is the JSON graph response. In both paths it is the parameter of the inner OnResponseListener.onSuccess. Reusing it would shadow one of those or make the code confusing. Renaming the interface parameter changes nothing for implementers, because Java does not bind parameter names. Any implementation of FacebookEventListener elsewhere can keep its own name, though it may be worth a look for consistency. The avatar line reads getFacebookID() from the same instance, so that reference has to be renamed along with the rest.

This is purely a rename. The existing comments stay: one notes that optString yields an empty string, so the name can end with a trailing space, and the other notes that a missing photo leaves the avatar null. No new behaviour means no new test is needed. If the project already has tests around these login paths, they should still pass unchanged, and a compile is enough to confirm that no stray mObject references remain.